The view-list pager adapter doesn't build against AndroidX's ViewPager. Its superclass is unresolved and its overrides and refresh call use unclear names that match nothing in PagerAdapter. Pages built from a plain list of views need to show, refresh and tear down correctly.

Today ViewListPagerAdapter extends pd(), which nothing imports. It overrides a(view, arg1), b(), a(container, position) and a(container, position, arg1), and setViews calls c() after swapping the list. None of these names match PagerAdapter's contract, so the class can't compile as a subclass. Even if it did, ViewPager would never reach the count, the item creation or the teardown. The bodies are right as they stand: count is views.size, instantiation adds the view to the container and returns it as the key, destruction removes that key cast to View, and object matching is identity with the view.

I'll bind pd to androidx.viewpager.widget.PagerAdapter through an import alias, so the class header stays as it is. Then I'll rename the members to isViewFromObject, getCount, instantiateItem and destroyItem, and the refresh to notifyDataSetChanged. The doc comment should refer to instantiateItem too. A test should check that getCount follows setViews, that instantiateItem adds and returns the same view, that destroyItem removes it, and that isViewFromObject holds only for that view.